In the interactive session that drives MainActivity from typed commands, timed work never fires. A banner's timeout, for example, stays on screen forever, because the app's clock does not move while the user thinks. The session should let the app see time pass between commands, as it would on a device.

After each command the loop calls ShadowLooper.idleMainLooper() with no duration. That runs whatever is due now on the paused Robolectric main looper but never advances the looper's clock. Anything posted with a delay, such as a banner's dismissal timeout, waits for a time that never arrives. Between prompts the real user may take seconds or minutes, and the app never sees any of it.

I'll record the wall-clock time when the first screen is shown. After each command I'll idle the main looper for the real milliseconds elapsed since the last render, then reset the mark. This ties app time to how long the user actually took, which is what a device does. A fixed step per command would be the other option, but it would make timeouts depend on how many commands were typed, not on time. An empty line still passes time, so pressing enter after waiting lets a timeout show. A test should check that a delayed runnable fires only once enough real time has passed between inputs.